The generated Dagger 1.x inject adapters in the location and tracker packages, and in the motion sensor code, are written against a `com.squareup.dagger.internal` package. They use the unclear names `b_2` for the binding base class and `a` for the linker lookup. These do not match the Dagger 1.x runtime the adapters' own Javadoc names, `dagger.internal.Binding`. The adapters should be written against that runtime's real `Linker` and `Binding` API. Then they compile against the library and link into the object graph. Their keys, singleton flags and dependency reporting should stay as they are.

Each adapter, `LocationProvider$$InjectAdapter` here, extends `b_2<LocationProvider>` and holds its dependencies as `b_2<f>`, `b_2<e>` and `b_2<PermissionCheck>`. In `attach` it fills them by calling `linker.a(key, LocationProvider.class, getClass().getClassLoader())`, where each key is a full class name string. `getDependencies` takes two `Set<b_2<?>>` parameters and puts all three bindings into the members set, leaving the second set empty. Both `Linker` and `b_2` are imported from `com.squareup.dagger.internal`. The class comment says it is a `dagger.internal.Binding` implementation, so the code contradicts its own documentation. It probably cannot resolve against the Dagger 1.x artifact at all.

The fix is to move the imports to `dagger.internal.Linker` and `dagger.internal.Binding`. Everywhere `b_2` appears, as superclass, field type, cast or set element type, it becomes `Binding`, and the lookup becomes `linker.requestBinding` with the same three arguments. I could instead keep a small `b_2` subclass or shim around the real types so the adapters stay untouched. That would leave the unclear names in every adapter and add a layer with no purpose. A plain rename matches the documented API and keeps the `attach` and `getDependencies` overrides lined up with the real base class signatures.

Some things must not move. The key strings stay exactly as they are, including "com.google.android.gms.common.api.GoogleApiClient" and "com.google.android.gms.location.FusedLocationProviderClient". The comment warns that renaming or moving those classes breaks the lookups. The field types for those two stay `f` and `e` from the gms packages, even though those names are unclear. Retyping them is a separate concern. The constructor's `super` call with its provide key, members key, `false` singleton flag and class literal is left alone. The unchecked casts remain.

The same edit has to go through every adapter: `PermissionCheck`, `TrackerFactory`, `TrackerCountdown`, `ActivitySensor`, and any others. I still need to search the project for leftover `com.squareup.dagger` imports or `.a(` linker calls. One missed file would fail to compile. A test should build the graph and get a `LocationProvider` with its Google API client, fused location client and `PermissionCheck` all resolved. It should also check that `getDependencies` reports those three bindings in the members set and nothing in the second set.